In PubsubDBManager, getContentValues builds the row for a Pubsub item in a local variable named mm1. The name says nothing about what the variable holds, so the method is harder to read and review than it should be. I want the variable to have a name that describes it. Other DB managers that use the same pattern should be brought in line too. Behaviour must not change.

Right now getContentValues in PubsubDBManager creates a ContentValues object and assigns it to mm1. It puts in nodeId, qrcodeSmallUrl, qrcodeBigUrl, nodeIcon, isRequired, systemVersion, nodeName, attentionAll, isOfficial, letter, menu and description, then returns it. Nothing is wrong with the logic. The problem is the name: mm1 gives no clue that it is the row being written, and the same name appears in PubsubMessageDBManager and EmojiCategoryDBManager. I'm renaming it to contentValues in all three so they read the same way.

This is a pure rename inside each method. I'm leaving the column keys, the getters, the order of puts, and the return value exactly as they are. PubsubMessageDBManager still starts from super.getContentValues(item), which is probably this Pubsub one, and then adds layoutType and templateType. EmojiCategoryDBManager keeps its lookup of the stored row, so download progress and success time survive a save. The variable is local, so no caller outside these methods can be affected. I still want to grep the other managers for any leftover mm1. A new test isn't really needed. Existing tests that write an item and read back each column should pass unchanged, and a clean compile confirms that no reference was missed.